The "more movies" board list still loads posters through the old ImageLoadUtils wrapper, using the legacy ImageQualityUtils quality URL. The app is moving poster loading to the image loader's own placeholder API and the resized-URL helper. This list should follow suit: it should show the same gray placeholder while loading and request the properly sized image, so it behaves the same as the other board and search lists.

Today the list item in MovieListMoreFragment checks ms.getImg(). If the URL is non-empty, it calls ImageLoadUtils.loadImage with the fragment's imageLoader, the holder's imageView, ImageQualityUtils.getQualityUrl of the URL, and bg_default_cat_gray as placeholder. If the URL is empty, it sets the gray drawable directly. The empty branch matters because holders are recycled, so I leave it exactly as it is. What I want to replace is only the load path. The static helper wraps the loader, and the quality helper produces the old URL form. The related board fragments and adapters are moving to ImageUrlUtils.getResizedUrl, so this screen should use it too.

I'll call imageLoader.loadWithPlaceHolder directly rather than keep the ImageLoadUtils wrapper. The sibling fragments that went through ImageLoadUtils now make the same direct call. Then the ImageLoadUtils and ImageQualityUtils imports become unused and can go, and I add the ImageUrlUtils import.

I should check that loadWithPlaceHolder keeps the placeholder semantics the wrapper had. This call site never passed an error drawable, unlike HomologousSeriesView, so I won't add one. A test, or at least a manual check, should confirm three things: a non-empty image loads the resized URL with the gray placeholder, an empty image shows the gray drawable, and a recycled row doesn't keep a stale poster.